The painting view model declares its types wrongly. The paged paintings, the observer callback and the competition board fetch are all declared as carrying UserVote items, and the store observer takes UserLevel. The data behind them does not match these types: the page source yields Metadata and the store holds user data. So the module fails to compile, or callers get types that do not fit what they receive. Every public entry point should declare the element types that its data really carries, so that screens observing the view model type-check and bind correctly.

PaintingViewModel2 builds a paged LiveData in buildPaintings and loadPaintings. It exposes that data through observePaintings and passes the competition board results to fetchPainting's loaded callback. Every one of these says PagingData<UserVote> or List<UserVote>. The page source that loadPaintings creates for each invalidation (the comment calls it MetadataFetcher) probably yields Metadata items. The MetadataPageSource elsewhere returns List<Metadata>, which points the same way. So the declared element type is simply wrong. observeStore has the same kind of mismatch: it types its callback as UserLevel, but paintingStore probably holds UserData from the core data model.

I could leave UserVote in place and map each Metadata to it. But nothing suggests that type is ever produced, and a mapping layer would only hide the mistake. The view model should instead state what actually flows through it. So I import Metadata and UserData and retype buildPaintings, loadPaintings, fetchPainting, observePaintings and observeStore. PaintingObserver wraps the lambdas generically, so it should need no change. I still need to check that MahakApi.fetchCompetitionBoard's response data is a list of Metadata, not of something else. The paging config and the lambda behaviour stay as they are.

Callers of observePaintings, observeStore and fetchPainting now receive Metadata and UserData. Their adapters and binding code have to be updated to match, and I'll need to find them. The null cases stay the same: loaded can still receive null when the response has no data, and the observers can still receive null. A test should drive fetchPainting against a stubbed board response and check that the callback gets the Metadata list, and gets null when there is no data. It should also check that observeStore delivers the stored UserData.